In the feedback screen, choosing an end time that does not come after the start time clears both stored times and shows a toast. The time label keeps showing the old range, though, so the screen no longer matches what will be sent. In that case the label should go back to its placeholder text.

Right now the time-picker callback parses str_StartTime and str_EndTime and checks them with Utils.isTimeAfter. If it returns true, txtSelectTime shows "start - end". Otherwise str_StartTime and str_EndTime become empty strings and a toast with R.string.txt_select_time appears, but txtSelectTime is never changed. A range picked earlier therefore stays on screen while the fields behind it are blank. The user thinks a range is set, and the feedback goes out without one.

The fix is to reset the label in that same else branch to the hint string, R.string.hint_date, so it reads as unselected again. I am not adding an extra check before submission, because the mismatch starts in this branch and is best corrected here. I am also updating the nearby comment so it says the label is cleared too. A test should pick a valid range, then an invalid one, and confirm that both times are empty and the label shows the hint text.